The preference reader in AdTimeDayPrefs exposes getters with an odd "2" suffix (getBoolean2, getString2, getInt2). Its writers are plain putBoolean, putString and putInt. Callers and tests should read preferences through plainly named getters that mirror the setters, so the API reads consistently.

Today every read of a stored preference goes through AdTimeDayPrefs.getBoolean2, getString2 or getInt2. That covers the ad gating in MainActivity and AllPhotoActivity, the splash screen's interstitial id and first-run theme flag, PromptChecker's launch count, and the tests. The matching writers are putBoolean, putString and putInt. The "2" suffix has no clear meaning, so I am renaming the getters to getBoolean, getString and getInt, keeping their parameters. getInt still takes a caller-supplied default, and the absent-key results stay null for strings and false for booleans.

This is a pure rename, so behaviour should not change. Every call site has to move together or the build breaks. That includes MoreAppsAdsTest, where the assertions on PROMPT_SHOWN_KEY and SHOW_STARTUP_AD switch to getBoolean, and HelpersTest. Its round-trip test already pins the defaults and the stored values, and under the new names it keeps covering both. I still need to search the rest of the project for remaining "2" calls.